The helper class ComponentDialogExternalSyntheticApiModelOutline0 and its companion functions are all declared with backtick-quoted names, even though none of them needs quoting. Examples are getBackInvokedDispatcher, setColorMode, createNotificationChannel and createShortcutInfoBuilder. The backticks make the file noisy and harder to read and search, and they suggest something special about the names when there is nothing. Please declare these as ordinary Kotlin identifiers. Kotlin callers already use the bare names and Java callers see the same @JvmStatic methods, so behaviour and the names callers use should stay exactly the same.

Today every declaration in the class is wrapped in backticks: the class name, getBackInvokedDispatcher, setAutoCompleteInputMethodMode, refreshSearchAutoComplete, setLayoutInDisplayCutoutMode, setColorMode, doNothing, createNotificationChannel, createProgressStyle, createJobWorkItem and createShortcutInfoBuilder. None of these names is a Kotlin keyword and none contains characters that are illegal in an identifier. The backticks therefore change nothing at compile time: the JVM names are identical, and the @JvmStatic companion functions expose the same static methods. They only add clutter. The cause is purely cosmetic, but it hurts readability and grepping.

My plan is to strip the backticks from the class and function declarations only. I keep them on the `$this` parameter, because a dollar sign at the start is not valid in a plain Kotlin identifier and the name really needs quoting. Renaming `$this` to something like receiver would remove the last backticks too, but parameter names can matter to Kotlin callers using named arguments. Keeping it limits the change to what the task asks. The bodies stay untouched, including the comments about the missing fallback for onBackInvokedDispatcher, the unchecked layoutInDisplayCutoutMode value and the unbuilt ShortcutInfo.Builder.

Because the binary names do not change, callers in Kotlin and Java should need no edits. Still, I should grep the project for any reference written with backticks, such as an import, just to be sure, since it would still compile but would be inconsistent. Reflection or keep rules that match these names probably reference the plain strings already, so they remain valid. In these declarations, only `$this` will still carry backticks.

A test does not need new behaviour checks. What matters is that the public surface is pinned. Static methods with these exact names and signatures should still exist on ComponentDialogExternalSyntheticApiModelOutline0, for example getBackInvokedDispatcher taking a ComponentDialog and createNotificationChannel returning a NotificationChannel built with the given id, name and importance. A compile of Java call sites plus a simple reflection-based check would catch any accidental rename.